The document search listener lives in an ads package under an ads-sounding name, yet it only carries the viewer that receives search hits. Whoever reads the viewer or the search code gets misled. The listener should have a name and package that say it is for search.

Today PdfViewer keeps its searchListener as an AdsCallback from app.ads. That class holds nothing but a host object, and its own doc comment calls it the listener of a running document search. The search task casts its callback to it to reach the viewer's searchResults and searchTask, and the runnable that delivers a single hit casts it to get the PdfViewer and call onSearchResult. Nothing about it is related to ads. So the trouble is only the name and its place. I am not changing behaviour. I am renaming the class to SearchCallback and moving it into app.importer.

The field name searchListener already says what it is for, so it stays. Only its type and constructor call change here. Every cast site has to follow: the runnable that uses the fully qualified name, and SearchTask. SearchTask drops its old import, so whether it resolves the new class needs a look. Any other leftover reference to the old class would fail at compile time, which makes a clean build the main check. A search test should confirm that hits still reach PdfViewer.onSearchResult and searchResults.